The in-app payment screen mishandles links the bank page opens. Ordinary web links such as a 3-D Secure step should stay inside the payment view. Non-web links like a phone number should not replace the payment page in the view. For an Android intent link, the view should load only the browser fallback address it carries, so a customer without the bank app still reaches a page.

The payment screen is started with a urlSource and a checkPaymentUrl. Its WebView uses a PaymentWebViewClient, and shouldOverrideUrlLoading decides where each navigation goes. I still need to read that method to see how it sorts http(s), other schemes and intent:// links. What I want is three paths. An https page returns false so the WebView loads it itself. A scheme like tel: returns true and the view stays on the payment page. An intent URL returns true, and the view loads its S.browser_fallback_url. That fallback arrives percent-encoded, so it must be decoded before it is loaded, and no other part of the intent URL should be loaded. I also need to decide what the client does when an intent link has no fallback.

The test builds the intent with both extras and starts PaymentActivity through Screen. It gets the client from the shadow WebView and checks that the https link returns false. It checks that tel: returns true and that the last loaded URL is still the urlSource. It checks that an intent carrying an encoded cancel URL returns true and that the cancel URL is what gets loaded. The test reaches payment.binding.webView, so the binding has to be visible to the test.